The sound thread keeps its own hard-coded copies of the five WAV resource paths, plus an unused `sesisim` field. The canvas it belongs to is meant to be the one place that defines which sound files the game loads. With two copies, changing a sound on the canvas has no effect on what actually plays, or the two lists quietly drift apart. The thread should load exactly the files the canvas names, so each path is defined once.

Right now `SesThread` declares six string fields, its constructor fills `sesisim1` through `sesisim5` with literal paths such as "/aamaymun01.wav" and "/aazap.wav", and passes each one to `getResourceAsStream` before creating the players `p1` to `p5` on the canvas. `sesisim` is never assigned or read. The thread already holds the canvas (`owner`, and `canvas` inside the constructor) and writes its players straight into canvas fields. So the simplest fix is to read the paths from `canvas.sesisim1` through `canvas.sesisim5` and drop the thread's own fields. I considered passing the paths in as constructor arguments, but that would make every caller repeat the list, which is the duplication I'm trying to remove.

I still need to confirm that diverCanvas declares those five fields and has assigned them before `new SesThread(this)` runs. Otherwise `getResourceAsStream(null)` throws inside the try block. The existing catch would then swallow it and leave later players null, and by the constructor's own comment that ends `run()`. Resource lookup still goes through `getClass()` on the thread, so paths that begin with "/" resolve exactly as they do now. A quick check should confirm that all five players are created from the canvas's values, and that changing one canvas path changes which clip plays.